On the seat order confirmation screen, the delivery-address and self-pickup tabs behave the wrong way round. Tapping the address tab hides the address section, and tapping self-pickup shows it. The address sent on to the order screen follows the same inverted state, so a buyer who picks delivery loses their address and one who picks pickup has it attached. The receiver that closes the screen after payment is also registered without an export flag, which newer Android versions reject. The tabs should show and hide the right section, only a delivery choice should carry the address forward, and the screen should open reliably on current Android.

In onClick, the tab that is clicked is set disabled, and that is how a tab is shown as selected. The branch for tvTabAddress then hides tvAddressTitle, layoutAddress and tvAddressTip, and the branch for tvTabSelfPickup shows them. The comment above the branches describes the same inverted behaviour, so the mistake is in the intent as well as the code. When the order is handed to SeatOrderActivity, the address is attached only when tvTabAddress.isEnabled() is true. That is the state where self-pickup is selected, which is exactly when the address section is hidden. The visibility and the extra are therefore wrong in the same way, and I have to fix both together.

One option is to keep the visibility as it is and relabel the tabs. That would leave the meaning of the disabled state confusing. I'd rather swap the bodies of the two branches, so that selecting the address tab shows the three address views and selecting self-pickup sets them to GONE. Then the extra condition becomes !tvTabAddress.isEnabled(), meaning the address tab is the selected one. I'll also rewrite both comments so they match. The addressInfo != null guard stays as it is, so picking delivery without an address still sends nothing. I'd like to find where the initial tab state is set up, because the starting visibility has to agree with whichever tab begins disabled. It probably lives in the layout or in setup code, and it still needs a look.

Separately, the receiver for "SEAT_ORDER_PAY_SUCCESS_BROADCAST_FINISH" is registered with plain registerReceiver. Newer Android versions require an exported or not-exported flag for runtime receivers, and without it registration fails. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is probably only sent from inside the app, so not-exported fits. I should check where the broadcast is sent, because an implicit broadcast from elsewhere in the app may still need to reach this receiver. SeatOrderActivity registers its own receiver for the same action in the same plain way, so it needs the identical change. That means adding the ContextCompat import in both places.

For edge cases: the address list result still comes back through startActivityForResult with 1001, and that part is unchanged. The tab branches must still sit ahead of the layoutAddress branch in the same else-if chain.

A test should drive the confirmation screen in both directions. After tapping the address tab, the address title, layout and tip should be visible and the started SeatOrderActivity intent should carry SEAT_USER_ADDRESS_INFO. After tapping self-pickup, those views should be GONE and the extra should be absent. The test should also send the pay-success broadcast and check that both activities react, which confirms the receivers still register and receive.